The file-existence helper in FileUtils is called `exists2`. The name is unclear and reads like a leftover. Callers should be able to call `FileUtils.exists(path)`. While in the class, the copy routine's unclear `f1`/`f2` locals should get names that say which is source and which is destination.

`exists2(String path)` just wraps `new File(path).exists()`. The "2" suffix tells a reader nothing and suggests there is another variant to choose between. I am renaming it to `exists`, not adding a new method beside it, so the class does not carry two names for the same check. The rename breaks every caller, so each call site across the project has to switch to `exists`. I still need to search for all uses of `exists2`, including any reflective or string-based references. The body and behaviour stay as they are.

In the copy method, `f1` and `f2` become `fromFile` and `toFile`, matching the `from` and `to` parameters. The same-path guard still returns false before either stream opens, so a file named by the identical path string is never truncated onto itself. A test should confirm that `exists` returns true for a real file and false for a missing path. It should also confirm that copying a path onto itself still returns false and leaves the source unchanged.